When ktor's OkHttp engine needs a client for a timeout configuration, the function reference behind it does not build the client itself. It hands off to a helper that looks up one of the engine's synthetic methods by name through reflection and invokes it. That is fragile and hides the behaviour. It breaks silently if the method is missing or renamed, and nobody reading this code can see how the client is put together. I want the client built right here. It should copy the engine's prototype, get its own dispatcher, and run the engine config's builder block. The requested timeouts should be applied last.

Today case 7 of FunctionReferenceAdapter2 casts its argument to HttpTimeoutConfig and passes the receiving OkHttpEngine and those timeouts to OkHttpEngineAccessors.createOkHttpClient. That helper scans OkHttpEngine's public methods for one named "access$createOkHttpClient" and invokes it statically. So the actual work happens inside the engine, reached only by a name string. If that method is absent, `first` throws at runtime rather than at build time. The accessor file already has a second helper, okHttpClientPrototypeDelegate, which gives me the engine's private prototype lazy. That is the only piece of private state the construction needs, so I can do the rest myself.

The steps follow ktor's createOkHttpClient, and the order matters. First I copy every setting from the prototype into a fresh OkHttpClient.Builder, field by field, the way okhttp 5.5.1's Builder(OkHttpClient) copy does. That covers the dispatcher, connection pool, both interceptor lists, event listener factory, cache, DNS, proxy and proxy selector, socket and SSL factories, trust manager, specs, protocols, verifier, pinner, chain cleaner, all timeouts, ping interval, web socket settings, route database and task runner. Next I replace the dispatcher with a new Dispatcher, so each client gets its own. Then I invoke config.getConfig$ktor_client_okhttp() on the builder so the user's block can adjust things. The timeouts go last so they win over anything that block set. Finally I return new OkHttpClient(builder).

I could keep calling the engine's own method, which is less code. But that keeps the reflective name lookup I want to drop. It also leaves the client-building rules invisible here. I could also use prototype.newBuilder(), but I'd rather list each field. That way the exact copy, including cache, proxy, fastFallback and webSocketCloseTimeout, is spelled out and checkable against 5.5.1. The copy uses the okhttp-internal $okhttp setters and getters, and _UtilJvmKt.checkDuration for the conversions. I need imports for Dispatcher, OkHttpClient and _UtilJvmKt.

The timeout rules need care. A null timeouts object skips the whole block. A null connect or socket value leaves whatever the prototype or builder block produced. Long.MAX_VALUE is turned into 0 before checkDuration rather than passed through, which is probably how ktor spells "infinite" for okhttp. One socket timeout value sets both the read and the write timeout. I also add getClass() calls on config and the prototype to fail early on nulls. I need to check that the prototype lazy really yields the same instance the engine's companion uses.

Elsewhere, the createOkHttpClient helper in the accessor file and its HttpTimeoutConfig import go away, since nothing else should call it. Its comment then needs to say the prototype delegate is now also read from FunctionReferenceAdapter2. It's worth checking that no other caller still uses the removed helper.

A test should pin down several things. Prototype settings carry over, for example interceptors and the connection pool. The resulting client's dispatcher is not the prototype's. A builder-block change survives unless a timeout overrides it. A connect timeout overrides a builder-block value. A socket timeout sets both read and write. Long.MAX_VALUE yields 0. Null timeouts, or a null field, keep the earlier values.